Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in sleep interval, timeout and whether they idle before the first check. Tests should share one consistent wait.

In AdGateTest, the private idleUntil checks done() first, then sleeps 20 ms and idles the main looper, for up to ten seconds of wall time. Other test classes have their own versions. Some sleep 50 ms. Others loop a fixed 100 or 200 times with 25 or 50 ms sleeps, and they do not agree on whether to idle before checking. The server-backed tests also each repeat the same @BeforeClass that calls LocalServer.startForApp(). I am moving idleUntil into a shared tools package as a top-level function. It idles first, then checks, then sleeps 25 ms, all inside a ten-second window. Idling first matters because a condition that only becomes true after queued main-thread work runs is seen right away, with no sleep wasted.

In this class I delete the private helper and import tools.idleUntil. The call sites keep their signature, so nothing else changes. The other classes that start the server can extend a common ServerTest base instead of repeating the companion. AdGateTest does not need that base. The existing assertions already check the waits, and they should still pass without any flakiness.